Two business classes each carry their own copy of the "release the Redis lock once the surrounding transaction finishes, or right away if there is none" logic. The copies are already drifting apart. The lock utility should offer this behaviour once, so that callers stay consistent and don't each hand-roll Spring transaction hooks.

Right now FcFrRegisterBiz and FcFpRegisterSaveBiz both check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, they register an anonymous TransactionSynchronization whose afterCompletion releases the lock. If not, they release it immediately. FcFrRegisterBiz routes this through a private releaseLocks helper over a lock map. FcFpRegisterSaveBiz inlines it in a finally block and has to write FcFpRegisterSaveBiz.this.getClass() inside the anonymous class. Both end up calling FcRedisLockUtil.unlock, so that utility is the natural home for the transaction-aware variant. I'll add a static method next to unlock that takes the same arguments.

Releasing in afterCompletion fires on both commit and rollback, so a failed charge-off still frees the lock, and nothing is released before the commit. In the multi-lock case each entry registers its own synchronization. That should behave the same as one callback looping over the map, apart from how failures inside afterCompletion propagate, which probably deserves a look. Both callers drop their duplicated imports and helper. Tests should check that no unlock happens before completion when synchronization is active, that unlock happens after both commit and rollback, and that the release is immediate when there is no transaction.